The divider-building code in the decode failure screen switches on bare item-type numbers (5, 7, 11). These are the same numbers the shared trace adapter registers layouts under. Readers can't tell what each number means, and the meaning can drift between screens. Every screen and the adapter should refer to the trace item kinds by shared, descriptive names.

Right now the failure activity walks the list and adds one divider colour for each item whose type is 5, 7 or 11. Types 5 and 11 get white, and type 7 gets the f8f8f8 grey. The comment repeats those raw numbers. Nothing in this file says that 5 is the trace title, 7 the description and 11 the failure row. That mapping only exists implicitly in the adapter's addItemType calls. The success and trace-all activities carry their own copies of the same magic numbers. So I'm giving each item kind a named constant in one shared TraceItemType class in the trace data package, and I'm using it from the adapter and all three activities. A per-file enum or local constants would duplicate the mapping again. The values must be compile-time int constants so they stay legal as switch labels.

The behaviour has to stay identical. TYPE_TRACE_TITLE must still equal 5, TYPE_TRACE_DESCRIPTION 7 and TYPE_FAILURE 11, and the colours don't change. Types outside the switch still add no entry, so the existing caveat about divider positions drifting from item positions remains true. I'm updating the comment to use the names. A test should check that the constants keep their numeric values, and that a list mixing title, description and failure items yields the same white/grey sequence as before.